The view-binding classes for the exercise and program screens still depend on a project-local helper, and they call it with the description first and the view id second. They should use the ButterKnife library's own helper and its argument order. They should also fully satisfy the Unbinder contract, so that these bindings build and behave the same way as the rest of the ButterKnife setup.

Right now SelectExerciseAdapter$TitleViewHolder_ViewBinding imports binding.Utils. It calls findRequiredView(source, description, id), then castView(view, id, description, class) for titleTV and notifyIV. The class declares that it implements butterknife.Unbinder but has no unbind() method. That probably means it only compiles because of something else, or it doesn't compile at all. ButterKnife's own butterknife.internal.Utils takes findRequiredView(source, id, description). So switching the import alone is not enough: every findRequiredView call has to swap its second and third arguments. castView's argument order already matches and stays as it is.

I'll add an empty unbind() override. These bindings only assign fields and register no listeners, so there is nothing to release. Nulling the fields would be optional, and I'm keeping it minimal. The same edit applies to ExerciseDetailDialog, ProgramDetailActivity and the selection adapters. The selection adapters use raw integer ids, and swapping those is easy to get wrong. A test should inflate each layout and check that every field binds. It should also check that a missing id fails with the expected field description, which shows the id and description weren't mixed up.